The EV air-conditioning power limit feature no longer builds against the current command constraint API. Calls that read the min, max and stepping constraints can no longer be turned into integers as they are written. The feature's power limit range must keep coming from those constraints, so it needs to compile and parse correctly again.

Today the companion factory builds IntConstraints only when a setValue command exists. It calls setValueCommand.getConstraint("value", …) for "min", "max" and "stepping" and applies toInt() to each result. Otherwise it passes null. The constraint accessor is now probably generic in its return type, and I still need to confirm that. With no type argument and only .toInt() after it, the compiler has nothing to infer the type from, so these calls fail. The smallest fix is to give the type argument explicitly as Number at each of the three call sites. Number carries toInt() and covers both integer and decimal JSON values, so a specific Int or Double is not needed.

A value like 2.5 is still truncated by toInt(). A missing or non-numeric constraint probably makes the cast throw and fails the parse, as before, but that needs a look. Other callers of getConstraint probably need the same type argument. A test should pin down three cases: integer constraints, decimal constraints that get truncated, and a missing setValue command that gives null constraints.